The send-money widget still starts its background work through `executeTask`. Sibling payment fragments now start theirs through the shared long-running-task entry point, the one that `onServiceCallStarted` callers are also moving to. This widget's preload, partner-list and preference-save requests should go through that same path. Then every payment screen starts service work the same way, and tag-based result handling stays consistent.

Right now the widget calls `executeTask` in four places. For an authenticated session it starts the "preload" send-money options request and the "partners" task. For any other session it starts the "cached_partners" `SendMoneyListLoader`. When a default source account is picked, it also starts the "preference" save. Each call passes a tag, a task and `ToggleOptions.allFlags`. Other fragments, such as the foreign payment template screen, are switching their starters to `onLongRunningTaskStarted` with the same three arguments. So this widget should use that method too and not keep its own path.

I will keep every tag string unchanged, because the result and error handlers probably match on "preload", "partners", "cached_partners" and "preference". I will also keep the authenticated/unauthenticated split and the flags the same. I still need to check that `WidgetFragment` exposes `onLongRunningTaskStarted` with a signature that accepts these task types. I also need to confirm that its callbacks reach the same handlers `executeTask` used. A test should confirm that each tag still produces its result callback, and that a non-authenticated user triggers only the cached partner load.